The class holding the shared sharing helpers, which build platform intents, convert paths to URIs, check installed packages and build ShareEntity objects, is named ShareHelper3. That name says nothing about its job and is easy to confuse with ShareHelper and ShareHelper2. It should carry a descriptive utility name so callers can tell the helpers apart.

ShareHelper3 holds static helpers. There are intent builders for WeChat, QQ/QZone, Twitter and Line, plus toUriList, isPackageInstalled, fromFile and fromSocial. Many classes call them directly: ShareIntents, WeChatShare, ShareManager, ShareHelper, LineShare, the photo and social detail activities, and ShareTest. The numbered name sits next to ShareHelper and ShareHelper2, which do different work, so readers can't tell from the name what each one is for. I'll rename the class to ShareUtils and keep every method signature unchanged. That way the edit stays a mechanical rename with no change in behaviour. Merging it into ShareHelper2 or splitting it up would be a larger change.

Every import and qualified call has to move to the new name. That includes the class comment in ShareIntents that names the intent creator. Because the package-visible constants such as FACEBOOK_PACKAGE keep their package, same-package users only need the class name changed. Still to check: any reflection, ProGuard rules or string references to the old name. ShareTest should keep passing as it is once its calls point at ShareUtils, which confirms fromFile and fromSocial behave the same.